The message classes implement the response-or-builder interface by reaching it through different enclosing names, such as AnalysisResponse, AnalysisMessages and AnalysisProtocol. That inconsistency makes references fragile and hard to follow. Every message and its builder should implement the interface through one shared reference, so the code is consistent and compiles cleanly.

Right now AnalyzerState and its StateBuilder implement AnalysisResponse.AnalysisResponseOrBuilder, which means the interface is reached as a nested member of AnalysisResponse. Other message classes reach it through AnalysisMessages or AnalysisProtocol instead. The interface should sit in a single place, probably as a top-level type in the errors package, so that every class names it the same way. I am switching AnalyzerState and StateBuilder to plain AnalysisResponseOrBuilder. I am not adding per-class aliases, because those would keep the confusion alive. AnalyzerState has no import of AnalysisResponse that I need to touch, so I still need to check how the bare name resolves here: it is either in the same package or needs an import.

The same rename runs through ClassNameRequest, MethodReference, SerializedEvent, MethodList, ErrorReport and MethodIdentifiers. Several raw GeneratedMessageV3.Builder types there also gain type parameters. MethodList's field builder now uses MethodReference.Builder. A compile of the whole module is the real test, and a quick build and parse round-trip of AnalyzerState should confirm its behaviour is unchanged.